The achievement screens no longer build, because they call shared components and theme helpers by names those components don't accept. Please bring the badge grid, activity card, section header, sheets and panel in line with the real signatures, so the feature compiles and behaves as before. The badge grid's callback is misnamed too. It fires when a badge becomes visible, not when it is tapped, and callers already expect a "show" callback. The exposure checks that decide when a card or header counts as on screen should measure against the host view's height.

The badge grid exposes a callback called `onBadgeClick`, but `AchievementBadgeCard` only ever calls it from `onVisible`. It is really an exposure event, and taps go through `onOpen(badge.id)`. The catalog sheet is being moved to pass `onBadgeShow`, so I rename the parameter to match. I keep the empty default so other callers don't break. The rest of this file has the same kind of mismatch. It imports `getBaseBorder` where the color scheme exposes a `baseBorder` property. It passes `indication =` to `cozeClickable`, whose parameter is `color`, the same name the panel surface now uses. It passes `iconUrl =` to `AchievementBadgeMedal`, which takes `imageUrl` alongside `displayState`. The value passed stays `presentation.iconUrl`. I'm only changing the argument label.

The visibility logic currently reads the viewport height from `LocalWindowInfo.current.containerSize.height`. I switch it to `LocalView.current.rootView.height`, the same source the activity card and section header will use, so all the exposure checks on these screens measure against one height. The `LocalWindowInfo` import stays for now. I should check whether it is still used anywhere in this file and drop it if not. One subtlety needs a look. The height is read during composition, and unlike window info, a view's height is not snapshot state. If the root view resizes, or reports 0 before its first layout, the captured value won't refresh until something else recomposes. The header's comment claims a height change causes recomposition, so that wording needs rechecking once the source changes.

The per-badge reporting itself doesn't change. `visibilityReported` is remembered on `presentation.id`, so a card reused for a different badge reports again. The flag holds across recompositions for the same id. The click stays disabled when `presentation.task` is null. The border on lit status chips still uses the same width and shape and only reads the color differently.

Alongside this I have to update the sheet, activity card, header, panel and share poster files. I also need to confirm that every other caller of `AchievementBadgeGrid`, `AchievementBadgeMedal` and `cozeClickable` uses the new names. Beyond a clean build, a test should check three things. A badge card fires `onBadgeShow` exactly once per id when it scrolls into view. It fires again when the slot is rebound to another id. Tapping it calls `onOpen` only when the badge has a task.